The trace viewer's context id string "com.st.trace.viewer.core.context" is typed out by hand in several views, and other identifiers are duplicated the same way. A typo in any copy would silently break key bindings for that view. Each such id should be defined once and shared.

Today OSTDictionaryView activates its key-binding context by passing the literal "com.st.trace.viewer.core.context" to IContextService.activateContext. TraceView, TraceDetailsView and DecoderConsoleView do the same with their own copies of the string. Nothing checks that these copies stay identical. If one drifts, that view quietly loses its bindings and nothing reports an error. The same problem affects the "TraceServer: " console prefix, the pause-state source id and the action ids in TraceDetailsView.

I am adding a shared Constants class in com.st.trace.viewer.core with CONTEXT_TRACEVIEWER, and making every view refer to it. In this view that means one import and one replaced argument, with no change in behaviour. The context id also appears in plugin.xml, and that file cannot use a Java constant, so the string there probably still needs a manual check against the new value. A useful test would open each view and assert that the context is active.